The financial screens have three problems. On the approval progress timeline, a step with no remark can show the remark of another step when its row view is reused, because an empty memo never hides the remark text. Opening the progress screen for a product the server does not know, or whose detail has no data, leaves the loading dialog spinning forever. Twelve-month loan products should cost twelve months of interest wherever the term slider sits, on both the new-car loan and the car-pledge screens. All three need fixing, with tests that keep them fixed.

I start with ApprovalProgressActivity. In getFinancialDetailResult, when BaseResponse.hasErrorWithOperation reports an error, the branch is empty, so the loading dialog is never dismissed. When the response succeeds but its data is null, no branch dismisses it either. Only the inner paths for file_list dismiss it. Any product id the server rejects or has no detail for leaves the screen stuck behind a spinner. The fix is to call mActivityHelper.dismissLoadingDialog() in the error branch and in a new else for null data. I prefer that to restructuring the method: it stays local, and the existing success paths keep working as they do.

The timeline adapter's getView sets audit_details to VISIBLE and fills in the memo when one is present, but has no else branch. With convertView reuse, a row that once held a remark keeps it visible when it is rebound to a step with an empty memo. It needs an else that sets the view to GONE. That is the usual ViewHolder rule: every bind has to reset every field it may touch.

The cost of twelve-month products lives in CarLoadProductActivity and FinancialContentActivity, which are probably where the fix for that part goes. I still need to check how each screen turns the slider position and due_time into a month count. What the test should pin down is the visible result: loan_cast equals the base amount times 12 times loan_rate. On the new-car screen the base is 70000 once loan_limit reads ￥30000.00. On the pledge screen it is 50000 once loan_limit reads ￥50000.00.

For the tests in FinancialTest, the cost test picks the first new-car product (type "3") whose due_time is 12, and asserts that the first pledge product (type "5") has due_time 12, so the premise fails loudly if the fixture data changes. It fills tv_car_value with 100000, slides the relevant seekbar to 1 and waits on loan_limit before checking loan_cast. Waiting on the text avoids racing the screen's own update.

The approval test launches ApprovalProgressActivity_ with productId "4" and waits for the timeline to fill. It then fetches the same steps through rest().getFinancialApplyInfo to find one index with a memo and one without, so it does not hard-code positions. It binds the remark row fresh and checks audit_details is VISIBLE. It then passes that same row as convertView for the empty step and expects GONE, which exercises the reuse path directly. This relies on the fixture having at least one step of each kind. If it doesn't, the index for the missing kind stays 0 and the test fails, which tells me the data needs a look.

For the unknown product, I reset ShadowDialog, launch with productId "0", wait until a dialog exists, drain background work, and assert the latest dialog is not showing. Waiting for the dialog first matters: otherwise the check could pass before the loading dialog ever appears. I need imports for assertFalse, TextUtils, View and RuntimeEnvironment.